The Trikot streams imports in this Kotlin source still use the com.dralanor.trikot package prefix. The rest of the project is moving to com.mirego.trikot. Until every import points at the same prefix, the modules cannot compile together against one Trikot library.

This file imports CancellableManager and the reactive operators distinctUntilChanged, filter, map, skip, subscribe and safeCombine, all from com.dralanor.trikot. Sibling files are being switched to com.mirego.trikot. If this file keeps the old prefix after the dependency changes, it will probably fail to resolve those symbols. The fix is a straight rename of the package prefix on the same seven imports. The imported symbol names stay as they are and the file body is untouched, so nothing beyond the import block should need to change.

I could use import aliases or a compatibility shim. That would keep two names alive for one library, so a plain rename is cleaner. I also need to check that no fully-qualified com.dralanor references remain in the file body, in other files, or in the build configuration. There is no behaviour to test. A successful compile of the module is the check, and existing tests that exercise these subscriptions should still pass.